In the Baidu online SDK init code, the local variable that holds the chosen BDGameSDKSetting.Domain is named as if it were a boolean flag, although it holds either RELEASE or DEBUG. The name misleads readers about what is passed to setDomain. It should be renamed to reflect that it is a domain value, with no change in behaviour.

During init, the code builds a BDGameSDKSetting with the app ID and key. It then sets a local BDGameSDKSetting.Domain to RELEASE and switches it to DEBUG only when the class loader finds a META-INF/DEBUG resource. Finally it passes that value to setDomain. The local is called isDebugDomain. That reads like a yes/no question, yet its type is an enum and the default is RELEASE. Anyone skimming the code could easily think a boolean goes into setDomain, or misread the RELEASE case. The logic itself is fine, so this is purely about naming.

I'll rename the local to domain in its three places: the declaration, the reassignment inside the url != null branch, and the setDomain call. I considered restructuring it as a single conditional expression, but keeping the if block leaves the debug log call where it is and keeps the change minimal. The variable is method-local, so nothing outside this method needs updating. No test is needed beyond the existing build compiling. Behaviour is still RELEASE without the resource and DEBUG with it.